The Kite lets one photo tile more than max_photo_tile_count in before it refuses a new photo with the "count exceeds" notice. It should hold exactly the configured maximum. The receiver should also not crash when an app icon's drawable cannot be found.

In KiteEditReceiver, the photo cap check increments photoCount and refuses only when photoCount > maxPhotoCount. The existing test expects max + 1 photo tiles to be stored after adding max + 3 photos, so the strict comparison lets one tile too many through. Changing the comparison to >= makes the refusal start one step earlier, so the Kite ends up with exactly max photo tiles. The same Toast with R.string.photo_tile_count_exceeds still appears and the early return still happens. The test should assert a count of max, and the comment above it should say the cap applies once the Kite holds max tiles, not more than max.

Separately, the icon lookup calls resources.getDrawable(id), but only PackageManager.NameNotFoundException is caught around it. If the id does not resolve, Resources.NotFoundException is unchecked and escapes the receiver. I will catch it and print the stack trace, like the sibling handler. The icon then probably stays at its prior value.